The appointment-scheduling screens carry leftover boilerplate that adds noise without adding meaning. View lookups are wrapped in explicit casts to TextView, EditText or Button even though the cast is no longer needed. Local variables have terse names such as a one-letter `i` for the Intent that opens the saved-appointment screen. I want this activity cleaned up to match the rest of the scheduling flow so that it reads consistently and is easier to review and maintain. The cleanup must not change behaviour: the same views bind, the same text is shown, and confirmation navigates the same way.

Right now the activity binds its widgets in the setup code by casting each `findViewById` result, for example `(TextView) findViewById(R.id.car_time_txt)` and `(EditText) findViewById(R.id.comment_txt)`. It does this for every text field and for the `confirm_appointment` button. In the confirm-API success branch, when the status isn't "0", it builds an Intent named `i` to open `ActivitySavedAppointmentEdit` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is broken. The casts are redundant, probably because `findViewById` is generic in the SDK level this project targets, and the short local name gives no hint of what it holds.

I'm dropping the casts and letting the target field's declared type drive inference, instead of, say, switching to view binding. That keeps the change mechanical and matches what I'm doing in the sibling scheduling activities. The one thing to check is that each field's declared type still matches its layout element. Without a cast, a mismatch would only show up as a runtime ClassCastException at the assignment, the same as before, so the risk doesn't change. I'm renaming `i` to `intent`. It sits in a local scope inside the callback, so it can't collide with or shadow any field I can see, but I'll confirm nothing else in that anonymous class already uses the name `intent`.

The other scheduling activities get the same treatment: matching cast removal, the same Intent rename, and inlining `item.getItemId()` in `onOptionsItemSelected`. A test should pin down that the screen still inflates, that every text field is populated as before (the car/time string, the "$"-prefixed price), and that a successful confirmation still starts `ActivitySavedAppointmentEdit` with the clear-top flag.